The card upgrade analytics in CardUpgradeTracker send the wrong values. The debit type is resolved from the summary's product code instead of its debit type. The subscription fee relies on a separate flag and string rather than the card's actual price. Both should reflect the summary's real debit type and card price.

Right now debitType() looks up a step section whose product matches inMemory.summary.product and falls back to that same product code. That mixes up two concepts: the debit type the user picked is carried separately on the summary as debitType, so the label sent is for the product, not the debit mode. I'll match stepSections against summary.debitType and fall back to it, keeping the existing fallback behaviour. subscriptionFee() currently trusts hasSubscriptionFee and a preformatted subscriptionFee string. Those fields probably no longer exist or no longer line up with the summary model. So I'll derive the fee from cardPrice.amount.

For the amount I use signum() != 0 rather than equals with zero, because BigDecimal equality is scale-sensitive and 0.00 would count as non-zero. I use toPlainString() so no exponent notation reaches analytics. A zero price still sends an empty string, so the parameter is always present. Tests should cover a debit type with and without a matching section label, a zero price at differing scales, and a non-zero price formatted as plain text. The summary model and its producers need a look to confirm debitType and cardPrice are populated.